On the branch questions screen, scrolling to the end when no older questions come back leaves the list stuck, so questions added later never load. Separately, if the Facebook profile answer arrives with no user, the screen crashes when it should stay open.

Today, in dispatchMessage for GetQuestionListEvent, mQuestionList.onRefreshComplete() is only called inside the 10001 branch, and only when the parsed node list has items. If a page comes back empty, or the message carries another code, the list is never told the refresh is done. It probably stays in its loading state and ignores later pulls. I'll call onRefreshComplete once, before the switch, so every outcome releases the list. Adding the call to each branch would also work, but it's easy to miss one, so one call up front is better. The empty-result message still shows, and nothing else changes.

In the newMeRequest callback, user can be null when the session closes before the profile reply, and user.getId() then throws. I'll also require user != null, leaving fb_id unset. Tests should cover an empty pull followed by a later one that loads the new row, and a closed session leaving the login button and toast as they are.